ThemeBroadcastReceiver is hard to read because its constructor parameters and locals carry placeholder names. The constructor takes `obj` and `i`. The theme list branches use `baseAdapter` and `baseAdapter2`. The video preview branch keeps the button label in `string`. A reader has to trace each one back to learn what it holds. The names should say what the values are: the receiver's target and kind, the list adapter, and the button text. Behaviour, public fields and the constructor's signature shape must not change. The same cleanup is going on in sibling classes.

The receiver stores an `Object` target and an `int` kind, and `onReceive` branches on them. The constructor names its parameters `obj` and `i` even though it assigns them straight to `this.target` and `this.kind`. In the NewThemeTabActivity branches, after `loadThemes()` and `refreshList()`, the adapter is read into a local called `baseAdapter` in one branch and `baseAdapter2` in the other. Each is null-checked before `notifyDataSetChanged()`. In the VideoPreviewActivity branch, the "set to wallpaper" label lands in `string` before it is assigned to `currentText` on the DownloadProgressButton. None of these names tells the reader anything beyond the type.

I'm renaming the constructor parameters to `target` and `kind` so they match the fields. The parameter order and types stay as they are, so the signature shape that callers rely on does not change and no call site needs touching. Both adapter locals become `listAdapter`. The numbered suffix only existed to avoid a collision, and the two declarations sit in separate branch blocks of the if/else chain, so they can share a name. I'm keeping a local instead of reading `newThemeTabActivity.adapter` twice, because the single read is what makes the null check hold for the call that follows. The comment saying that only the data is reloaded when the adapter is missing still applies. The label local becomes `text`, to match the `currentText` it feeds.

This is a rename only. The early `return` statements, the order of the `setVisibility`, `setClickable` and `invalidate()` calls, and the action comparison against ".action_theme_download_label" all stay exactly as they are. There is no new behaviour to test. The checks that matter are that the class compiles, that the theme download broadcast still refreshes the list whether or not the adapter exists, and that the video preview button still shows the wallpaper label once playback is ready.